The correct-or-not screen's binding fields are named rightButton and wrongButton, and its header is named headerLayout. These names suggest right and wrong answers, but the buttons are simply the primary and secondary choices. Tests and callers should reach them as primaryButton, secondaryButton and headerBinding.

The binding class for the correct-or-not screen exposes its two option buttons as rightButton and wrongButton. The constructor already takes parameters named primaryButton and secondaryButton, and the binding implementations describe action 1 as the primary button and action 2 as the secondary one. The field names are out of step with that. The header field headerLayout has the same problem against its headerBinding parameter, and setViewModel sits next to a field called report. I am renaming the fields to primaryButton, secondaryButton and headerBinding, and the setter to setReport. The view ids right_button and wrong_button stay as they are, so the layout XML does not change.

Every reference has to follow. That covers both binding implementations (setTag, setOnClickListener, setVariable), the state observer that styles each button, and the tests. In this test, the click on the primary button and the later click on the secondary button keep the same order and the same assertions: actionButton becomes enabled, both option buttons stop being clickable, the next card is k1, and result.max is 2. Only the names change. The landscape test should check that primaryButton.id maps to R.id.right_button and secondaryButton.id to R.id.wrong_button. The null-check message strings in the observer still say the old names, which is probably worth a later pass.